The class for a collected point carries the unclear name `Vertex2`, which says nothing about its role next to `CurveElement` and `SurfaceElement`. Give it a descriptive name that matches those siblings, and update every place that uses it so everything still compiles and behaves the same.

`CurvePanel` imports `Vertex2` and, when `Option.Points` is in the display options, iterates `snap.results.getPoints()` as `Vertex2` values. It transforms each `getPosition()` and draws it with its own Graphics copy. The class is a collected point holding a vertex, a color and a transformed position, and it extends `Element2<Vertex>`. The "2" suffix hides that role. Calling it `PointElement` lines it up with `CurveElement` and `SurfaceElement`.

This is a pure rename with no behaviour change. The `Sink.getPoints()` signature, `DelegatingSink`, `PointCollector`, `GraphicalViewer` and `AcisFileDisplayPanel` all switch to the new type together. In this panel only the import and the loop variable type change, and the drawing logic stays untouched. I should still check the rest of the project for leftover references, including javadoc. No new test logic is needed. Compiling and the existing point-rendering and collection tests should confirm nothing shifted.